The warehouse add/edit screen still sends the old warehouse fields: type, status, temperature, perfect rate, address, code, alarm, warranty, plus a docking person when adding. The backend now describes a warehouse by name, area, storage conditions (tiaojian), purpose (yongtu), type, warehouse type, warehouse address, warehouse number and images. Adding a warehouse also needs a step code. Until the screen sends the fields the backend expects, warehouses cannot be created or updated correctly.

Today AddOrEditCangKuViewModel.updateCangku takes token, cangkuId and then name, type, status, temperature, perfectRate, addr, code, alarm and warranty. It forwards them unchanged to WorkHttp().updateCangku. addCangku takes the same fields without cangkuId and with a trailing dockingPerson. The backend warehouse model has changed, so these fields no longer match. I'm replacing both signatures with name, area, tiaojian, yongtu, type, cktype, ckaddress, ckno and imgs. I'm keeping the thin pass-through style and the "updateCangku"/"addCangku" callback tags. Callers match on those tags, and they should stay as they are. For add, the backend wants a stepCode where update takes cangkuId. I'll make the two methods line up position for position and update the doc comment to say so. Sibling view models are moving to their new backend fields in the same way.

Every parameter is a String, so a caller that passes arguments in the old order will still compile and quietly send the wrong data. The WorkHttp updateCangku and addCangku methods have to change to the same order. I also need to rewrite the call sites on the add/edit warehouse screen, including where the images string comes from, probably the uploaded file paths joined together. The detail screen's parsing of getCangkuDetail probably needs a look too, so editing fills the new fields. A test should check that each argument reaches the HTTP layer in the right position, and that stepCode and cangkuId land in the second position for add and update respectively.